When a Suicide Dalek explodes, the blast does not happen where the Dalek stands. It happens 32 blocks further along every axis. It should damage blocks and entities around the Dalek itself, so players can see and feel the danger where it actually is.

Right now the suicide branch calls func_72885_a with field_70165_t + 32.0D, field_70163_u + 32.0D and field_70161_v + 32.0D. The explosion therefore lands diagonally up and away from the Dalek, often in open air or some unrelated spot, and nothing near it is hurt. The fix is to pass the entity's own coordinates unchanged. I keep the 5F strength, the smoke flag, and the mobGriefing value as the last argument. The comment under the call calls the strength the configured radius, 15 by default, but the literal passed is 5F, so that mismatch probably needs a separate look. The local flag is computed and never used.

EntityLaserEx has the same +32 offset on its second explosion and needs the same correction. I should also search for other func_72885_a calls with that offset. A test should spawn the Dalek at a known position, trigger the explosion, and check that the blast centre matches the entity's coordinates.